The EGL config debug log queries its last attribute by a bare number, and the nearby comment only calls it "the last attribute". The log labels it RT, but a reader cannot tell what it is. It should be clearly identified as the renderable type, with the logged values unchanged.

For each EGL config, the chooser fills an array with eight attributes from getConfigAttrib, each defaulting to 0 when the query fails. It then writes one Log.d line under the "Cocos2dxGLSurfaceView" tag. The first six are red, green, blue, alpha, depth and stencil. The seventh uses EGL10.EGL_SURFACE_TYPE. The eighth passes the literal 12352. That is 0x3040, the value of the EGL renderable type attribute, which is why the format string prints it as RT. The number hides its meaning, and the comment dodges it by saying "the last attribute".

I could add a private constant with a descriptive name. But the code already uses the EGL10 named constants for every other attribute. Using EGL10.EGL_RENDERABLE_TYPE matches that pattern and avoids a duplicate definition. I should still confirm it resolves in the API level the project builds against. Because it has the same value, the query, the hex format and the fallback to 0 all stay the same. The comment then needs to say "renderable type" instead of "the last attribute". A check only needs to confirm that the logged RT values match the earlier output for the same device.